ScreenContent3 imports ColumnScope and Composer from the project-local packages app.ui.layout and app.ui.runtime. Other composable lambdas take the androidx.compose.foundation.layout and androidx.compose.runtime types. It should use the same types as them, so the scope and composer objects it casts are the ones Compose actually passes.

Today ScreenContent3 imports ColumnScope from app.ui.layout and Composer from app.ui.runtime. invoke presumably casts its untyped arguments to these types, the same way the sibling lambdas cast scopeArg and composerArg. The neighbouring lambdas already use androidx.compose.foundation.layout.ColumnScope and androidx.compose.runtime.Composer, or are moving to them. If the Compose runtime hands this lambda its own ColumnScope and Composer, casting to the local look-alikes probably fails or points at the wrong API.

I will swap only those two imports and leave the other app.ui.runtime helpers, such as ComposerEmpty2, CompositionLocal2 and EmptyValue, as they are. Whether those helpers still fit the androidx Composer needs a look. I will also trim the @Override comment to just Function3, as the sibling files do. A test should call invoke with a real androidx ColumnScope and Composer in each case branch and check that nothing throws.